The update banner in NavigationUi still reads its state through the old update-state composition local and typed holder. The rest of the app now provides that state under a different local and type. As a result, the banner gets nothing, or the wrong type, and never appears. It should read from the current source so it shows again.

Right now the banner composable consumes UpdateKeys.localUpdateState and casts the result to UpdateState. It reads the status field as a Field2. If the consumed value is null, it ends the restart group and returns without drawing anything. It does the same when the status value equals DownloadStatus.instance. Since the state now appears to be provided under SnapshotKey.local as a Snapshot2, the old key probably yields null, so the banner silently disappears. The fix is to consume SnapshotKey.local, cast to Snapshot2, and treat status as a MutableState. The getValue() call and the UpdateStatus cast stay as they are.

I am keeping the null check and the early returns that end the group, because the composer's groups must stay balanced. Other readers of the old key still need a look so they get moved as well. A test should provide a Snapshot2 under SnapshotKey.local and check three things. A non-DownloadStatus status should render the banner. DownloadStatus.instance should hide it. A missing value should return cleanly.